The ResourceManager leaks file handles. When it loads a properties file to build a resource bundle, the input stream is never closed, and this happens on failure paths too. Over a long session, or with many bundles, descriptors pile up and files can stay locked. Resetting the manager also leaves the default bundles in place when it should clear them.

In _createRscBundle the code opens a stream for the fully qualified properties file. If the stream is non-null, it builds a PropertyResourceBundle and caches it in _rscBundleTable, and nothing ever closes that stream. If building the bundle throws, the catch block only logs through Logger.report, so the stream stays open there too. Separately, the reset code nulls _fxRscBundle and _rscBundle and clears the table, but it leaves _fxDefaultRscBundle and _defaultRscBundle holding their old values. After a reset those stale defaults can outlive the cleared instance.

I close the stream right after the bundle is built and cached. PropertyResourceBundle reads the whole stream in its constructor, so closing it afterwards is fine. I also add a finally block that closes the stream again if it is non-null and ignores any IOException. The finally block is what covers the exception path, and closing an already-closed FileInputStream is harmless. This needs an IOException import. Whether try-with-resources fits depends on how stream is declared and on the project's language level, which I still need to check. A test should load a bundle, including a malformed file, and then confirm the file can be deleted or reopened. After a reset, all four bundle fields should be null.